Destination composables such as RemainingHours declare their result navigator parameter as the concrete ResultBackNavigatorImpl rather than the library's ResultBackNavigator interface. That ties screens to an implementation class. They should accept the interface, so fakes or other implementations can be passed in previews and tests.

Right now RemainingHours takes a resultBackNavigator typed as ResultBackNavigatorImpl<*>, and it imports that class from compose-destinations' result package. The screen only needs the navigator's contract: navigate back, optionally with a result. Depending on the Impl type means callers and tests cannot supply their own implementation. Generated navigation code may also be affected by which type appears in the signature. I'll switch the import and parameter to ResultBackNavigator<*>, keeping the star projection, the modifier, and the hiltViewModel default as they are.

The same pattern runs across the codebase: the Stride screens use the Boolean or StrideResult type arguments, and AddTimeOff, AddToTeamFromPos, EditResume and ProfileEdit need the same swap. Any remaining call sites or tests that build an Impl directly still need checking, since they should now compile against the interface. A test should confirm each destination accepts a plain ResultBackNavigator fake and that navigating back with a result still reaches the caller.